The custom view init code has some rough spots that make it harder to read than it needs to be. In ItemMenuView, the inflated binding sits in a `var` named `with`, which shadows Kotlin's standard `with` function and is never reassigned. Both ItemMenuView and MushafDownloadProgressView also cast `this` to ViewGroup when inflating, even though both classes already extend ConstraintLayout. The goal is cleaner, more idiomatic code with exactly the same runtime behavior: same inflation, same attribute reads, same styling and visibility results.

Right now the ItemMenuView init block inflates ItemSettingBinding into the view and stores the result in a local `var` called `with`. It then reads the QBIMenuAttrs TypedArray by index and sets up the divider, title, subtitle, action text and icon, style and action type. Only after that does it recycle the array and assign the local to the `binding` property. The local is never reassigned, so `var` is misleading. The name `with` also reads like the stdlib scope function, so a line such as `with.tvTitle.text` looks like a call at first glance. The `this as ViewGroup` cast adds nothing, since a ConstraintLayout already is a ViewGroup.

I'll make it a `val` and rename it to something descriptive, `itemBinding`, then update every use to the new name. That covers the divider, tvTitle, tvSubtitle, tvAction, ivAction, ivIcon, the setStyle and setActionType calls, and the final assignment to `binding`. I'm keeping the local rather than assigning straight to `binding` at the top, so the order stays as it is: `binding` is set only after all the setup has run. I also won't restructure it into an `apply` or `with` block, because that would move the helper calls and the attribute reads into a different scope for no gain.

Dropping the cast lets me delete the `android.view.ViewGroup` import, as long as nothing else in the file uses ViewGroup, which I still need to check. MushafDownloadProgressView has the same redundant cast in its inflate call, so I'll fix it there and drop its ViewGroup import too, again after checking for other uses.

Nothing about attribute indices, recycle order or the enum ordinal lookups changes, including the existing rule that out-of-range style or action values throw. The edge cases stay as they are: a null action text still shows ivAction before setActionType sets the final visibility, and a missing icon resource (-1) still leaves ivIcon untouched. A test, if one exists, should inflate both views from XML and check that the visibility and text results are the same as before.